The drawing dialog's tests cover only the ellipse tool. The line and arrow tools create annotations through a different, two-point path, and nothing checks it. A regression could make those tools add nothing, or draw arrows without heads, and go unnoticed. A test should confirm that each tool adds a line and that only the arrow's line gets an arrow end.

The existing tests in DrawAnnotationTest open the drawing dialog with openDrawing, drag across its shapeView, and inspect annotationChangeSet.addedAnnotations(). The ellipse path is exercised that way. So is the case where a drag adds nothing, which probably covers the state with no tool selected. The line and arrow tools, which build a two-point line, are never selected in any test. I'll add one test that opens the dialog once, then for each of R.id.angle_edit_drawing_line_button and R.id.angle_edit_drawing_arrow_button clicks the button through requireView().findViewById and performs a drag.

Reusing one dialog for both tools also checks that switching tools mid-session works. The assertion casts each added annotation to LineAnnotation and compares the list of endType values to an empty string followed by "arrow". Order matters here: it ties the plain line to the first drag and the headed line to the second. The cast also fails if either drag yields some other annotation type. I need to import LineAnnotation. Nothing in the production code changes.